Gate pass, companion, meeting, visitor and access card screens compare status and error codes against bare numbers like 100, 401, 428 and 500 that are scattered everywhere. Each code should have one shared named definition, so its meaning is clear and it cannot drift between screens.

In GatePassActivity the success path checks statusCode against 428 and 401 to decide whether to show the server's message or the generic not-found string. The error path checks against 100, meaning a transport timeout (the interactor reports 100 for failures), and 500 to choose between the timeout and server-error layouts. The same literals repeat across the other activities and in GetGatePassInteractorImpl. That means the meaning of 100 as "not a real HTTP status" lives only in comments. I am replacing each literal with a named constant in the existing Constants class, which the activities already import for things like showThankYou. I am not introducing an enum, because the values still arrive as plain ints from callbacks and JSON hcode/code fields.

This must stay purely a renaming. Every comparison keeps the same value, and the 428/401 branches still both show gatePassModel.getMessage(). Constants needs CODE_100, 200, 400, 401, 404, 410, 422, 426, 428 and 500 defined with exactly those ints, which I still need to add and check. A test should confirm the same layouts and texts appear for each status as before.